When the server refuses to delete a story, the app still treats the delete as successful. It notifies other clients, clears the selection and reloads as if the story were gone. A refused delete should show a notice the same way a thrown error does, so users aren't misled.

Right now deleteStoryAndRefresh wraps PhpApiClient.service.deleteStory in runCatching. Only an exception sends it to the failure path. If the call returns normally with a body saying it failed, the onSuccess branch still runs. That branch announces the deletion to other clients, clears the selection and reloads the list. I'll chain checkedData("Falha ao apagar story") onto the response so a refused delete throws inside runCatching. It then lands in the existing notice path, and the success branch stays as it is. The same helper is being applied to the story share and repost calls, so using it here keeps the handling consistent. I prefer that to inspecting the response by hand in this one function.

I haven't confirmed checkedData's exact behavior. It probably throws with the given text when the response doesn't report success, possibly preferring a server message. I should check whether the deleteStory return type supports it. A test should return a refusal body from the mock server. It should then assert that the notice appears, the story is still listed, and no realtime "deleted" event goes out.